The EventBus event that announces play/pause changes is called SongFlagsEvent. The name hides what it carries: whether a song is playing. Readers of the subscribers in the player bar, lists, service and activities have to dig in to learn what it means. Rename it so the name says it carries play state, with no change in behaviour.

Today every subscriber takes a SongFlagsEvent. The fields they read are event.song and event.playing. MusicService asks for audio focus when playing is true. MainActivity2 passes playing to the current song's notification. PlayerBarFragment checks whether event.song.id matches the song it already shows. The list fragments only call notifyDataSetChanged, except VideoListFragment, whose handler is empty, and DiscoverFragment3, which reads playing. Nothing reads any other "flags", so the name misleads.

I'll rename the class to PlayStateEvent and leave its fields alone. Each subscriber then changes only its import and its parameter type, and the handler bodies stay the same. EventBus dispatches by parameter type, so I must update every subscriber and every post site together. A subscriber left on the old type would quietly stop getting events and throw no error. The post sites live in files outside this set, probably the player, and still need a look. A check should confirm that play/pause still updates the player bar icon, the notification and audio focus.